Several cart calculations and combo operations misbehave. The subtotal counts a buy-X-get-Y gift line as a single discounted unit no matter how many units it has, so a fixed-amount discount on two gifts comes out too low. When a stock error entry has no item id, the stock-error marking stops early and later items never get flagged. Building a combo adds and removes the wrong main product. Loading combo items crashes when a model id is not among the item's models. All four should behave correctly so totals, stock warnings and combos are reliable.

In getSubtotal, every ordinary line adds getBuyingQuantity() times getPrice(), but a line with bxgyPromoId above zero and bxgyType "BXGY_GIFT" adds the result of getPriceForBxgyGiftItem once. The comment even spells out the inconsistency: a gift of quantity 2 at price 100 with DISCOUNT_FIX_AMOUNT 30 contributes 70. That value reads as a per-unit discounted price, so I multiply it by the buying quantity, making the example 140 and leaving FREE at 0. I'll rewrite the comment to match. A test should pin quantity 2 for both FREE and fixed-amount discounts, plus quantity 1 to confirm nothing changes there.

In the stock-error marking, the branch for parent items (itemId-modelId) does a return when errorItemStock.itemId is null. That exits the whole method, so any remaining error entries or cart products are never examined. The intent is clearly to skip just that entry, so I use continue. I still need to check which loop is innermost there, since continue moves on in that loop; if the null-id entry is the loop variable of the inner loop, that is the right granularity. A test with a null-id entry followed by a valid one should show the valid item still gets flagged.

In the combo-building block, the code is meant to move the main product into comboProductItems and then pull it out of shoppingCartItems, and the comments say as much, yet the duplicate check, the add and the removal all key on productData rather than selectedProductItem. So the combo receives the wrong object and the cart removal matches against it too. I switch all three uses to selectedProductItem and keep the data.bxgyPromoId <= 0 guard so gift copies are not removed. A test should assert that the selected item ends up in the combo exactly once and disappears from the cart's non-promo lines.

Finally, when a combo entry has getModelId() above zero, getSelectedModelOfBxgyComboItem can return null for a model id not among the item models, and the code dereferences it immediately. The existing comment notes getBxgyGiftItems already guards against this, so rather than inventing a different fallback I mirror that: only overwrite model id, name, stock and price when a model is found, otherwise keep the values already taken from the combo info. A test with an unknown model id should produce a combo item without throwing.